The channel screen is broken in two ways. First, the presenter no longer matches the fragment, the view state and the list controller around it. The fragment calls methods and reads properties the presenter doesn't offer, and the listener callbacks and controller state fields have drifted from what the controller expects.

Second, the sign-in checks are inverted. Signed-in users are told to log in when they vote, repost or subscribe, and guests go straight through.

Scrolling can also fire duplicate page requests. The screen should build, gate actions on sign-in correctly, and load each page once.

ChannelPresenter builds a ChannelUiController and hands it a listener of click callbacks, such as onEditChannelClicked, onVoteClicked, onRepost, onProfile and onTagClicked. It also hands the controller a ChannelUiControllerState with fields like profileAvatar, isAuthExist, isModeBlackAndWhite, isMoreLoadable and failedLoading. The fragment now calls presenter.onChannel, onArticles, push and uiController, and it calls viewState.showChannelLoaded. The presenter keeps uiController private and checks isEmpty() as a function. These pieces no longer line up, so the job is mostly to bring the presenter back in step. I keep each handler's body and only change the names and signatures the callers and the controller expect.

The real behavioural bug is in the auth checks. In the vote handler, in the repost path, in onVoteArticle, and in onSubscribe and onUnsubscribe, the code says "if authorized, show need-auth and return". That is backwards. Each of these becomes a negated check. The state flag follows the same logic: isAuthExist becomes isGuest, which is the negation of prefs.isAuthorized(). I'll check that the controller reads isGuest with that meaning and not the old one. onVoteArticle runs the same check twice in a row. That is redundant but harmless once both are negated, so I'll leave it. In the subscribe paths the unchanged channel still goes back through toggleSubscription, so the button returns to its real state.

For the listener, I rename the overrides to the controller's vocabulary: onCreateClick, onArticleClick, onArticleAction, onShareClick, onEmbedClick, onSubscriptionChanged, onTagClick and onCommentClick. The old onArticleClicked only forwarded to onNavigateToArticle, so that indirection goes away. The controller also expects callbacks for body rows that this screen does nothing with, such as blocks, text, deleted articles, expand and collapse. Those get empty bodies rather than invented behaviour. The pairing of some new names with their existing bodies is unclear, for example onShareClick opening comments and onSubscriptionChanged opening a profile or channel. That mapping needs a look against the controller before I trust it. The black-and-white flag is replaced by isApiAlt from prefs.isApiAltEnabled(), since that is the field the state now carries. Probably the controller uses it to pick how articles render, which I should confirm.

Duplicate page loads come from the fragment's scroll listener. It bails out when uiLogic.isLoading is true, but nothing in onArticles ever sets that flag. I could track loading in the fragment instead. The guard already reads uiLogic, though, and the presenter owns the request, so the presenter should mark it. isLoading is set on subscribe and cleared on terminate, which covers both the success and error paths. The repository call is renamed from findAllByChannel to getChannelArticles in both onArticles and the combined first load in onChannel.

uiController becomes public because the fragment attaches it to the recycler view. isEmpty is read as a property everywhere: in the failure branches and in the default for onChannel's firstLoading. That default is still evaluated at each call, so a first load happens only while the controller holds no data. The other files need to agree on several points. The ChannelView signatures must be non-null for Channel, tag and embed, with createArticle taking channelId, title, avatar and a suggestion flag. ChannelResponse must carry suggestionCount, and ChannelUiLogic must expose offset, isLoading, hasMore and failedLoading.

Tests should cover the auth gate with prefs mocked both ways. A guest voting, commenting, subscribing or unsubscribing gets showNeedAuth, and in the subscribe cases also toggleSubscription with the unchanged channel. A signed-in user reaches the repository call. isGuest should equal the negation of isAuthorized in the pushed state. isLoading should be true while a page request is in flight and false after both success and error. A failure with an empty controller should call onFailed, and a failure with data should call push.